The settings implementation classes in com.fenrivel.novel.ssconfig.settings (IBadPhoneOptV320Config$$Impl, IAuthorSettingConfig$$Impl, IBadPhoneOptV325Config$$Impl and their siblings) still compile against the old settings SDK under app.sdk.common.core. The project is moving to the replacement settings library, and these classes need to build and run against it instead.

Each getter should keep its current behaviour:
- record exposure,
- cache only successful parses,
- fall back to locally stored settings,
- handle per-key version bookkeeping,
- run the one-time default load,
- persist the raw value.

Nothing should change for callers of the config interfaces.

Today every generated settings implementation has the same shape. It imports its helpers from app.sdk.common.core: ServiceLocator, KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences. The constructor fetches IEnsure through ServiceLocator.get. The getter calls mExposedManager.recordAccess with the setting key.

When no fresh update exists, the update path behaves as follows:
- It compares VERSION with sp.getInt for the composite key (for example "bad_phone_opt_v320_com.fenrivel.novel.ssconfig.settings.IBadPhoneOptV320Config").
- On a mismatch, it pulls AppUtils.getCacheEntry("") and writes VERSION back with sp.putInt. When mExposedManager.enabled is on, the write happens only if an entry was found. The catch branch also writes whenever an entry was found.
- On a match, it asks sp.needsReload. Failing that, and when exposure is enabled, it checks sp.hasFlag. Only if the flag is absent does it run DefaultSettingsLoader.load and then sp.markDone.
- Finally it reads update.rawValue and stores it through AppUtils.putStringPref using sp.context.

The replacement library offers the same concepts under different packages and names. Service lookup moves to lib.infra.common.settings.service.registry.ServiceManager.getService. The model types live in app.lib.settings.sdk.loader.model and the managers in app.lib.settings.sdk.loader.impl. The calls map across as follows:
- recordAccess becomes markExposed.
- The enabled field becomes useOneSpForAppSettings.
- getInt/putInt on the preferences become getVersion/setVersion.
- needsReload becomes isTokenChanged.
- The done-flag pair becomes isMigrated/markMigrated.
- SettingsUpdate exposes token instead of rawValue.
- SettingsPreferences hands out prefs rather than context for the string write.

I am doing a straight rename onto the new API rather than restructuring anything. The surrounding logic carries subtle, documented retry semantics, and those must survive unchanged. Under exposure, VERSION is saved only when an entry exists so that a later call retries. The default-load mark is written after load, so an exception leaves the key unmarked. Only non-null parses are cached. The class layout also suggests pulling the repeated key string into a constant, or collapsing the duplicated setVersion calls. I am not doing either: these classes all follow one template, and diverging one file would make them inconsistent with the rest. The key strings and the VERSION comparison stay exactly as they are, so already-stored versions and values remain readable.

The delicate spot is the migration flag. The old code computes flag = hasFlag(key) and runs the default load when the flag is false. With the new names, the value feeding that condition is expressed through isMigrated. I need to confirm that isMigrated has the same polarity as hasFlag, in which case markMigrated corresponds to markDone. The default load must still run only for keys that have not yet been marked. Otherwise it would skip the one-time load or repeat it forever. I also need to check that getVersion returns the same "unset" default that getInt did, since VERSION inequality drives the fallback. And I need to check that the prefs handle accepted by AppUtils.putStringPref is the same store the old context-based call wrote to.

The same edit has to land in every sibling implementation class in this package. That includes IAuthorSettingConfig$$Impl, IBadPhoneOptV325Config$$Impl, IAuthorSpeakShowSimpleConfig$$Impl and the rest. Any leftover reference to the old packages breaks the build once the old SDK is dropped. Whatever produces these classes probably needs its template updated too, and that still needs a look.

A test should cover a few cases:
- A fresh install with no stored version takes the cache-entry path. Under useOneSpForAppSettings it writes VERSION only when an entry exists.
- A matching version with a changed token reloads from the cache entry.
- With the version matching and the token unchanged, the default loader runs exactly once per key across repeated calls, and a throwing load leaves the key unmarked.
- The token is persisted under the same composite key as before.